The references reload test sends two references through a private helper that gives every patient the same phone number. This hides what each submission contains, and it makes the two patients look identical apart from the name. Each reference should visibly carry its own name, phone number and test, so the test is easier to read and two distinct entries are really being checked.

Right now `referencesReloadOnResumeAndSwipe` calls `sendThenFinish` for both "Ravi Kale" and "Mohan Das". That helper only forwards to `send(patient, "9811111111", "CBC")`, so both references get the same phone number. The helper adds an indirection without adding meaning. A reader has to jump to it to learn what is being sent, and the shared number could make the second reference look like a duplicate of the first. That weakens the check that the adapter grows from 1 to 2 items after the swipe.

I want to call `send` directly with explicit arguments: "9811111111" for Ravi Kale and "9822222222" for Mohan Das, both with "CBC". Then I drop the private helper. I could keep the helper and add a phone parameter instead, but then it would just be `send` under another name. The awaits on `isFinishing`, the pause and resume step, and the swipe all stay as they are. It is probably worth a quick look that no other test in the class still calls `sendThenFinish` before I delete it.